Several Robolectric job tests each carry their own private copy of a tap-on-entity-by-name helper, and the copies behave differently when the entity is missing. We want one shared behaviour. A missing entity should always fail with a clear message that includes the current frame, so failures are easy to diagnose.

Today CollectionJobTest, SettingsJobTest, NeighboursJobTest and FacebookJobTest each define a private tapOn. Each one calls StartHarness.find and taps the middle of the item's screen box, using the average of screenLeft/screenRight and screenTop/screenBottom. They disagree on a miss. Collection asserts not-null with only the name as the message. Neighbours and Facebook pass StartHarness.frame() as the message. Settings doesn't check at all, so a missing item gives a NullPointerException. That drift is the problem. I'll move the behaviour into StartHarness, next to find and tap.

The shared version throws an AssertionError that carries both the name and the frame text, so a failure says what was sought and what was on screen. I'll also add a tap(FrameRecorder.Item) overload for when a test already holds an item. Then each test drops its private helper, calls StartHarness.tapOn, and loses the FrameRecorder import, plus assertNotNull in Collection, where nothing else uses it. Neighbours and Facebook still use assertNotNull elsewhere, so they keep it. A useful check is that tapOn on an absent name fails with that name and the frame in the message.